STRMedia crashes with a NullPointerException when its source list contains a null entry and either getFailedSources() or getSource(DeliveryMethod) is called. These lookups should skip null entries and return the usable sources, so that player error handling and source selection keep working.

Both methods loop over mSources and dereference each element they reach. getFailedSources() calls source.isPlaybackErrorOccurs() and getSource(DeliveryMethod) calls source.getDeliveryMethod(), with no null check before either call. A single null element in mSources therefore throws. Null entries probably get in when the list is built or deserialized from incomplete data. That path still needs a look, but I can't rely on the list always being clean.

The smallest fix is a null guard inside each loop condition: a null source counts neither as failed nor as a match. getSource already returns null (it is @Nullable) when nothing matches, so callers already handle that case. I could filter nulls when the list is filled instead, but that depends on code outside these methods, and the guard covers every path. Other methods that iterate mSources should get the same check. Tests should build a media object whose list mixes null and real sources, then check that getFailedSources returns only the failed real sources and that getSource finds the right one without throwing.